The callback that runs after the self-reading image upload is written against its own task types (a completion listener, a pending task and a continuation) rather than the Google Play services Tasks API that the other self-reading upload callbacks use. It should plug straight into that standard task chain: after a successful upload, fetch the download URL, save it and move on to uploading the kVA image, offering Retry if the chained step fails. A failed upload should still do nothing. The aim is one consistent task model across the self-reading screens.

Today the class implements CompletionListener over ImageUploader.UploadResult and receives a PendingTask in onComplete. On success it builds a TaskContinuation whose apply checks the incoming task and shows a Retry dialog if it failed. It still returns fetchDownloadUrl either way. That continuation is chained with imageUploader.continueWith(null, continuation). A CompletionListener over Uri then reads getResult, saves the URL and goes on to uploadImageAndReport. The sibling upload callbacks for the other self-reading activities move the same way, onto OnCompleteListener, Continuation and Task, with continueWithTask and addOnCompleteListener. This class has to match them or the chains will not fit together.

I switch the interfaces and rename the hooks: onComplete takes a Task, and the continuation's apply becomes then. I use continueWithTask, not the closer-looking continueWith. The continuation hands back another task, the download-URL fetch, so continueWithTask gives a Task of Uri directly rather than a task wrapping a task. The inner listener's getResult then yields the Uri, as it does now. The raw Continuation type matches what the sibling callbacks use. The null first argument stays, but whether the executor overload accepts null still needs a look.

The logic in the bodies must stay as it is. A failed upload does nothing. A failed chained step shows the dialog and still returns fetchDownloadUrl. The Uri is saved before the kVA upload starts. A test should check three things: a successful upload and URL fetch saves the URL and starts uploadImageAndReport, a failing chained step shows the Retry dialog, and an unsuccessful upload triggers no further work.